In ApiClient, several helpers assign a freshly built object to a local variable and then return that variable on the next line. This adds noise without meaning and static analysis flags it. These methods should return their values directly, with no change in behaviour.

Three places in ApiClient follow the same shape. One is the method that builds the default BaseResponse with code 0 and null data, which stores the result of writeJsonBody in a local Response before returning it. Another is writeJsonBody itself, which stores responseBuilder.build() in a local. The third is the OkHttpClient factory, which keeps builder.build() in a local client. None of these locals is used, logged or changed in between. They only add a line and a name, and they are the pattern that "immediately returned local variable" inspections report.

I'm making each method return the expression directly. Evaluation order and side effects stay the same, because the body is still set before build() runs and the client builder is fully configured before building. I'm leaving the raw BaseResponse types and the provideRetforit spelling alone so the edit stays purely mechanical. There is no new logic to test, so the existing tests only need to keep passing.